Confirming an email-address change from the mail's link runs through the account API client, which builds its own temporary-mail checker around itself. The My Page view model should own that check directly, so it can be supplied and tested like the view model's other dependencies.

Right now `AccountApiClient.verifyEditEmailToken` creates a `TemporaryEmailFetcher(this)` and calls `requestEmailEdit(token)`. It throws the throwable from an `EditEmailResult.Error` and returns `savedMailAddress()`. `MyPageComposeViewModel` wraps that call in `suspendRunCatching`, reports any failure and ignores the returned string. So the client builds a collaborator around itself, and the address lookup is wasted work. I'll delete the client method and its `EditEmailResult` import. The fetcher becomes a constructor parameter of the view model, and the component factory must pass `new TemporaryEmailFetcher(app.accountApiClient())`.

In the view model, a thrown exception turns into `EditEmailResult.Error` through `getOrElse`. That way a thrown failure and a returned error both go through one report call. The `verified_edit_email` flag is still set before the request, and `load()` still runs afterwards. A test with a fake fetcher should cover three cases: a returned Error is reported, a thrown exception is reported, and success reports nothing. In every case `load()` should follow.